Several createSocket overrides in MySSLSocketFactory still take parameters named arg0 through arg3. That makes it hard to tell which argument is the remote host, the port, the local address or the local port, both in the IDE and when reading the code. The parameters should carry meaningful names that match the SSLSocketFactory/SocketFactory contracts. Behaviour must stay exactly the same.

Three overrides still use generic parameter names: createSocket(String, int, InetAddress, int), createSocket(InetAddress, int) and createSocket(InetAddress, int, InetAddress, int). Each one forwards its arguments unchanged to the wrapped factory. If the result is an SSLSocket, it calls enable on it. The code works, but arg0..arg3 hide the meaning. For the four-argument forms it is easy to confuse the remote pair with the local bind pair.

I'll rename them to host, port, localHost, localPort for the String variant. I'll use host, port for the two-argument InetAddress variant, and address, port, localAddress, localPort for the four-argument InetAddress variant, which follows the javax.net.SocketFactory documentation. I'll update only the names in each signature and in each forwarding call, and keep argument order and the enable logic untouched. Java parameter names don't affect override resolution or callers, so nothing elsewhere needs to change. The other overrides in the file probably deserve a quick look in case any still use argN names. Existing tests should pass as-is. Any check would only confirm that the arguments still reach the delegate in the same order.